The network-failure helper is called by several different names for the same jobs across screens: connectivity checks and string lookups for the failure messages each have more than one spelling. I want one consistent pair of names used everywhere, so the failure-message code reads the same in every screen and is easy to maintain.

In this fragment the failure panel is made visible. The panel's text then depends on NetworkUtil.isNetworkConnected. With no network it shows search_failure_network_not_connected. With a connection present it shows search_failure_connection_error. The string lookup goes through NetworkUtil.getString. Other screens do the same thing under other names: isConnected, isNetworkAvailable, getText, resolveMessage. So one behaviour is hidden behind several calls. I'm settling on isNetworkConnected for the check and getResourceString for the lookup. Here only the lookup call changes, because this fragment already uses isNetworkConnected. Picking getString would have clashed with Android's own Context.getString and read ambiguously. That is probably why the plainer name loses.

Alongside this, the other screens move to the same pair: AuthorMangaListActivity, DetailActivity, CategoryActivity and SearchActivity. NetworkUtil itself still needs a look, to confirm the consolidated methods exist and the old ones are gone or delegate. The messages and the branch condition stay the same. A test should pin down that each connectivity state still picks the matching string resource.